The calendar items source still uses the old names for the date helper, the stored shift number and the calendar item's boolean flags. Those no longer match the naming now used by the calendar item, the storage and the adapter that reads the items. The source should use the current names so the calendar builds and keeps working. What users see must not change: the same 14 days, the same availability, the same shift markers and the same first and last margins.

Today getCalendarItems gets "today" by calling a toLocalDateTime extension on currentDateWrapper.currentMillis with the Asia/Yekaterinburg zone, then builds an inclusive range of firstDate plus 13 days. It reads norleTiaStorage.shiftNumber to decide whether to load the profession shifts through norleTiaDao.loadShiftsFrom. It sets available on each item and flips first and last on the end items. The adapter now reads isAvailable, isFirst, isLast, isSelected, isError and existRecord, so the item's boolean flags follow an is-prefix convention. The item builder has to match. On the other side the current millis come from a getter, getCurrentMillis(), and go to a plain toLocalDateTime(millis, zone) helper. The shift number is exposed as employeeShiftNumber.

I am renaming at the call sites only, not adding aliases on the item or storage, because the adapter has already moved to the new names and two sets of names would drift apart. The logic stays as it is. The zone stays Yekaterinburg whatever the device zone is. A null shift number still skips loading, so only additional shifts mark day and night. items.first() and items.last() are safe because the loop always produces 14 items. A test should pin that only the first item gets isFirst and only the last gets isLast. It should check that isAvailable follows menuUpdater.availableDates, treating null as unavailable, and that the shifts load only when employeeShiftNumber is non-null. Other users of the old storage and wrapper names probably need the same rename.